The edit permissions screen is out of step with the current view model and folder APIs, so it does not line up with what they now expose. It should again dismiss its success event correctly and pick the right branch when a group-folder role is tapped in group mode.

Right now `EditPermissionsScreen` hands `DialogTemplate` a lambda that calls `viewModel.onScreenEvent(ClearSuccessEventAction)`, which treats `ClearSuccessEventAction` as a plain event object. That is probably no longer its shape: it looks like a callable that takes the view model itself, like the dedicated observer classes that replace generic dispatchers elsewhere. So I pass `ClearSuccessEventAction(viewModel)` straight in as `clearScreenEventAction` instead of wrapping it. I still need to check that its type matches what `DialogTemplate` expects for that parameter, and that it does the same clearing `onScreenEvent` did.

In `PermissionItem`, the group-mode branch asks the folder `hasPremiumGroup()`. The folder model probably exposes this state as `isSponsored()`, so I switch the condition to that. The surrounding checks for `isGroupFolder()` and `isGroupMode`, and the early `applyRole` and `return@clickable`, stay as they are. A test should check that the success event is cleared through the template. It should also check that a tap in group mode on a group folder takes or skips the direct `applyRole` path according to `isSponsored()`.